In PickerCodeScanDialog, the bottom sheet setup is hard to read and maintain. It looks up the sheet view through an opaque id reference, `f_2.e`, and calls behavior methods with cryptic names, `u0` and `x0`. It should use the standard Material bottom-sheet id and readable behavior properties. The dialog should still open fully expanded and not be hideable.

Right now, when the view is created, `onViewCreated` installs a show listener. That listener finds a view through `f_2.e`, imported from `ui.styleattrs`, and on its `BottomSheetBehavior` calls `u0(false)` and `x0(...)` with the full system display height. The intent is clear from the arguments and from sibling fragments, which already look up `com.google.android.material.R.id.design_bottom_sheet`. It is to disable hiding and make the peek height the whole screen. The names themselves say nothing, and `f_2.e` ties this file to an unclear helper.

I'll import Material's R with an alias so the id reads `MaterialR.id.design_bottom_sheet`. I'll use the Kotlin property forms `isHideable = false` and `peekHeight = ...`, matching how ProductFragment is being written. The height source stays `Resources.getSystem()`, so it is still the full device height and not the window height. Other fragments are getting the same cleanup. I still need to check whether anything else uses the `ui.styleattrs` import. A test should confirm the sheet opens at full height and cannot be swiped away.